In the sub-category list, a page whose reply has no body or is missing categories fails silently: the list just stays as it is, and the user gets no sign that anything went wrong. Scrolling while a page is still loading can also ask for the next page again. Bad replies should be treated as failures, and no further page should be requested while one is in flight.

Today `prepareAlbums` shows the spinner and enqueues `getCategorySub`. In `onResponse` it hides the spinner and reads `response.body()!!.count` into `countNext` inside a try. Any exception there, such as a null body or null categories, lands in an empty catch, so the error vanishes. `countNext` also keeps the previous page's count until the reply arrives. The scroll listener probably decides from `countNext` whether to fetch more, so a fast scroll can trigger a duplicate request for a page that is already loading.

I'll set `countNext = 0` before enqueuing, which keeps paging idle until a real count comes back. The catch will route to `onFailure(call, ex)`, so a broken reply is handled the same way as a network error. That matches what I'm doing in SearchResult and MainActivity. What this file's `onFailure` does still needs a look. The other screens hide the spinner there and show a toast, and this one probably should too.

One edge case: a null body leaves `countNext` at 0, so paging stops after a failure, which seems right. If categories are null but the count is above 0, `countNext` already holds that count. A test should check two things. No second request may go out while a page is loading, and a reply with a null body must reach the failure path without changing the list.